Several provider test classes each build their own JdbcTemplate from the "shopDataSource" bean through an identical setter, and keep it under two different names: `jdbcTemplate` in some tests, `jdbc` in the clearing and GoodsB test bases. This is copy-pasted wiring in SpPromotionApiTest, SaScoreApiTest, AdvertApiTest, BasicDictionaryApiTest, ClearingTestBase and GoodsBTestBase. Direct SQL access to the shop database should be set up once, in the common test base, under one name that every test uses. Then new tests that seed rows without a writer API don't repeat the boilerplate, and the naming stays consistent.

Today SpPromotionApiTest has a private `jdbcTemplate` field, filled by a `setDataSource` method annotated `@Resource(name = "shopDataSource")` that wraps the injected DataSource in a new JdbcTemplate. The test uses it for rows the APIs cannot write or cannot reveal. It marks an item approved before a store rejoins a promotion. It reads item ids in `itemIds`. It looks up a new promotion's id by title. It inserts `sp_promotion_type` rows directly. SaScoreApiTest, AdvertApiTest and BasicDictionaryApiTest repeat the same setter under the same field name. ClearingTestBase and GoodsBTestBase repeat it as a protected field called `jdbc`.

The need is duplication and inconsistency, not a behaviour fault. Each copy injects the same named data source and builds an equivalent template, so moving the setup up one level changes what the tests do against the database in no way. I want one protected `jdbc` field at the root. I pick `jdbc` because the two abstract bases already expose it under that name, so their subclasses keep compiling untouched. Only the classes that used `jdbcTemplate` need their call sites renamed. Making the bases' name win means fewer edits than making `jdbcTemplate` win.

ProviderTestBase looks like the natural home, since most of these classes descend from it. BasicDictionaryApiTest extends BasicTestBase instead. That base has to gain the field too, either by extending ProviderTestBase or by declaring the same setter itself. I still need to check its hierarchy before deciding, and also whether the two bases share the same Spring context, so that "shopDataSource" resolves there. If a base class already defines a `setDataSource` method, a subclass keeping its own would silently override it. That is another reason to remove every per-class copy rather than leave some behind.

In SpPromotionApiTest the work is mechanical. I drop the field, the setter, and the now-unused DataSource and JdbcTemplate imports. I keep the `javax.annotation.Resource` import because the API fields still use `@Resource`. I rename the calls in the approval update, `itemIds`, the title lookup and the `promotionTypes` insert. The ClearingTestBase and GoodsBTestBase field declarations go away, along with their imports. ClearingTestBase loses its `Resource` import as well, since nothing else there uses it. Other subclasses across the project may still refer to `jdbcTemplate`, or define their own setter. A search for both names under the test sources should turn up any remaining copies so they are converted in the same pass.

No new test is needed, because the refactor's correctness is that the existing suites compile and pass unchanged. The ones that matter most between them exercise the shared field through each base. For the promotion tests that is the rejoin test, which depends on the direct approval update surviving, and `promotionTypes`, which seeds the type table. For scores it is `violationPointsCleanOfOneStore`, and for ads it is the `ad_info` seeding tests. `banksAndTheirSubBranches` covers the BasicTestBase path, and the clearing and GoodsB suites cover the bases whose field moved. If any of these fail with a null `jdbc`, injection is not reaching the shared setter in that hierarchy.